The product card used in the shop grid has had its parameters renamed to clearer, more descriptive names, but the shop screen still passes its arguments under the old names. The shop listing no longer builds against the card's current signature. Both grid columns need to call the card under its current parameter names while feeding it exactly the same product data as before: image, detail and add-to-cart actions, name, prices, discount, instalments, variant flag, swatches, promotions and store-open state. Nothing the shopper sees or can tap should change.

ShopContent builds the product grid in two columns, and each column calls ProductCardVariant with named arguments drawn from the product item `it`. The left column passes ProductDetailClickAction and ItemShopCartClickAction as the click handlers. The right column passes ProductDetailOpenAction and AddToCartOpenAction. Otherwise the field mapping is the same in both, as the comment above the right column says. Today those calls use names like image, onVariantClick, onAddToCart, title, origPrice, salePrice, price, cEmiMonths, cEmiInstallmentAmount, isVariantByColor, selectedColor and cPromotionNames.

The card's parameter list has been renamed, so these named arguments no longer resolve. Kotlin matches named arguments strictly by name, so every stale name is a compile error. The fix is to rename each argument to the card's current name and leave every value expression exactly as it is. The mapping is image to backgroundImg, onVariantClick to callToAction, onAddToCart to addToCart, title to productDescription, origPrice to realPrice, salePrice to rangePrice, price to discountPrice, cEmiMonths to numberOfPayments, cEmiInstallmentAmount to amountForPayments, isVariantByColor to hasVariants, selectedColor to colorList and cPromotionNames to promotion. discountPercentage and isOpenStore keep their names, so those two arguments stay untouched.

I could switch to positional arguments and avoid depending on names at all, but that would be worse. These calls have a dozen or more arguments, and several are strings sitting next to each other, such as the three price values. Named arguments are what stop those from being silently swapped, so I keep them and just update the names. I also keep the bare `false` fourth argument as it is. Kotlin accepts a positional argument among named ones only if it sits in its own slot, so I need to check that the renamed signature still has that boolean in fourth position after addToCart. If the order changed, this call would either fail to compile or, worse, bind `false` to a different boolean.

The price arguments need the most care, because their new names do not obviously describe the values they carry. realPrice gets the base price only when the sale price is empty, and an empty string otherwise. discountPrice gets the sale price when there is one and falls back to the base price. rangePrice gets `it.price`. I am carrying these expressions over exactly so that whatever the card does with them now is what it did before. The variant expression also stays the same: it is true for variantProductType or cIsVariant, and otherwise depends on the swatch being non-empty and different from excludedSwatch. The existing `!!` assertions on cImage, productName, cSalePrice, cBasePrice, cEmiInstallmentAmount and cPromotionNames remain as they are. This is purely a rename and makes no change to null handling.

Other places in the project probably call ProductCardVariant too, perhaps on search results, category pages or previews. Each of them needs the same renaming, so I should search the project for every use rather than assume this file holds them all. I also need to confirm that the new parameter types match the old ones. For example, numberOfPayments should still take a Double, since it receives `it.cEmiMonths ?: 0.0`. amountForPayments and promotion should take the same types cEmiInstallmentAmount and cPromotionNames had.

Compiling the project is the main check. Beyond that, a Compose UI test or screenshot test of the shop grid should show that a product rendered through both columns looks the same as before. That means the same image, the same name, the same visible prices in both the sale and no-sale cases, the same instalment text, the same swatch and variant display, and the same promotion label. Tapping the card and tapping add-to-cart should still call goToProductDetail and addToCartShop with the right item in each column.